Several activities that handle server responses still cast `getData()` and list lookups down to concrete bean types such as `ActivePicData`, `ColumnListBean` and `ActiveDataBean`. The result types probably now return those beans directly, so the casts and their imports are dead weight. They clutter the callbacks and hide type mismatches until runtime. I want the response handling, including the picture detail list and its adapter, to read the typed data directly. Behaviour must stay exactly the same: loading, paging, refreshing and showing items.

In the picture detail activity, the success branch runs when the response head's error is "100000". It casts `result` to `ActivePicResult`, then casts `pic.getData()` to `ActivePicData` again for the null check, for building `activeBeans`, and in both the refresh and load-more calls to `mAdapter.addItemLast`. The adapter's `getView` also casts `mInfos.get(position)` to `ActivePicBean`. These casts only make sense if `getData()` and the list element type were declared loosely. Alongside this, the result types are probably being changed elsewhere so that `ActivePicResult.getData()` returns the picture data type and `mInfos` holds `ActivePicBean`. That needs a look to confirm before I rely on it. If so, every one of these casts is redundant.

I will drop the casts and the unused `ActivePicData` import, and leave the surrounding logic untouched. That logic covers the null guards on `pic`, `getData()` and `getActivePic()`, and turning off pull-load when fewer than 20 items come back. It also covers the refresh path, which clears the adapter, stops refreshing and sets `index` to 2, and the load-more path, which stops loading and increments `index`. I prefer removing the casts to keeping them "just in case": with a typed getter, a wrong type becomes a compile error instead of a ClassCastException inside a network callback. A local variable holding `pic.getData()` would be tidier, but it would go beyond a pure cast cleanup.

The same cleanup is needed in the other activities that cast result data, along with their now-unused imports. A test should mostly confirm that the project compiles. It should also pin down that paging still behaves the same, including the under-20 cut-off and the `index` values after refresh and load-more. Finally, it should check that a response with null data or a null picture list still skips the update.